Sorting by category currently ranks entries against a priority list that does not match the severity labels the input source actually uses. As a result, entries do not come out ordered by severity. Sorting should rank categories by the real severity labels, falling back to timestamp on ties, so that listings show the most severe entries first.

In SortComparator, the comparison for the category sort looks up each entry's category with ArrayUtil.indexOf in InputStreamSource.PRIORITY_ORDER. It compares the two indices, and the comment says the sign is flipped so that later categories come first, with ties broken by timestamp. The ordering is only meaningful if that array lists the same strings the entries carry, in severity order. InputStreamSource.severityLabels is probably the canonical list of those labels, so I point both lookups at it. I prefer that to keeping a second array in sync by hand.

The comparison logic stays as it is. A category absent from the array probably gets an index like -1 and so ranks below every known label, and two unknown categories still tie and fall through to the timestamp. I still need to check whether PRIORITY_ORDER has other users or can go away, and to confirm that severityLabels is ordered from least to most severe. A test should sort a few entries with known labels and check that the most severe comes first. It should also cover equal labels, and two labels both missing from the array, to confirm the timestamp tiebreak.